When the player control screen loads a track's default artwork, the background colour and the expanded player's default artwork are set on whatever thread the bitmap loader finishes on. They should be applied on the main thread, so that view updates stay valid and the UI does not crash or misbehave.

In PlayerControlFragment the chain already switches to the main thread with observeOn(AndroidSchedulers.mainThread()) before setting trackTitle. It then calls flatMapSingle on viewModel.getDefaultArtworkBitmap(requireContext(), it.imageUri). That Single probably emits on the loader's own worker thread, and flatMapSingle passes the emission along on that thread. So the subscribe lambda runs off the main thread. That lambda calls setBackgroundColor on liveMainBg and assigns a BitmapDrawable to exoPlayerExpandedContainer.defaultArtwork. Touching views and the player from a background thread is wrong and can throw.

The fix I want is a second observeOn(mainThread()) right after flatMapSingle. Another option would be to force the Single itself to emit on the main thread inside the view model. I'd rather not, because that helper may have other callers that expect background delivery, and getDominantColor is a cheap call either way. I'll add a short comment that says why the second observeOn is there, so nobody removes it as a duplicate. The error handler in subscribe also moves to the main thread, which is harmless. A test should check that the subscriber's view updates run on the main scheduler even when the artwork Single emits on a background scheduler.